The location-select bottom sheet's generated binding calls click handlers on MLLocationSelectBottomSheet that no longer match its methods. The close, use-current-location and search/action clicks must reach the sheet's current handlers, so the project builds and the three buttons work again.

The binding implementation sends view clicks to the bound sheet by a numeric source id. Case 1 calls onCloseClick, case 5 calls onUseCurrentLocationClick, and case 3 calls onLocationActionClick, each inside a null check on mSheet. The sheet class probably exposes these actions as dismissDialog, useCurrentLocation and performSearch now, so the old names no longer resolve. That is why the binding no longer lines up with the sheet.

I'm only going to retarget those three calls. I'll keep the id-to-action mapping and the null guards as they are. Adding the old on*Click names back to the sheet as wrappers would also fix it, but it would leave duplicate entry points, and the binding simply should call the real methods. The binding is generated from the layout, so I still need to check the layout's click expressions for these views and make sure they name the same methods. Otherwise the next regeneration brings the old calls back. Any other cases in this dispatcher need a look too. A test should click close, current location and search and check that the sheet dismisses, requests the current location and runs the search. It should also check that clicking with no sheet bound does nothing.